On the event purchase screen, switching between Regular and VIP tickets resets the ticket limit but keeps the typed count. The count can then exceed the new type's availability until another digit is typed. The count should drop to the new limit at once, so the order button and price match what can actually be bought.

Right now selectRegular sets ticketsLimit from date.posti_disponibili, and the VIP path sets it from date.posti_disp_vip. Each then marks its button selected and calls calculateAndShowNewPrice. Neither one looks at ticketsField, so a count that was valid for the old type stays as it is. The limit is probably only enforced when the user types, which explains why the comment says the count can exceed the limit "until the next digit is entered".

I want one small helper that both selectors call before recalculating the price. The helper reads the field as an integer and, only if the value is above ticketsLimit, writes the limit back. It also re-evaluates updateOrderButtonState with ticketsLimit != 0, because a type with no seats left should disable ordering. Counts at or below the limit stay untouched. Calling the helper before calculateAndShowNewPrice means the price uses the clamped count.

toInt() will throw if the field is ever empty, so I still need to check what the field can hold. A test should switch from a large Regular count to a smaller VIP limit and assert both the clamped text and the button state.